The upgrade screens each use their own helper to look up store SKUs and to read the intro-price cycle count. The helpers have different names but do the same job, and the base activity's layout hook is also changing. The business upgrade screen should use the shared lookups and the new layout hook so the project builds, while prices, intro-price handling and layout stay as they are.

Right now `UpgradeBusinessActivity` overrides `getLayoutId()` to return `activity_upgrade_business`. It imports `getConfigList` for its SKU names and reads `introPriceCycles` off the monthly and annual store details, falling back to 0 when the details are null. The sibling screens do the same work through `skuVariants`, `productIds`, `introCycleCount` and `introductoryCycles()`. That is several copies of one idea. The base classes are also moving from `getLayoutId()` to a `layoutRes` property, so this override no longer matches anything. I'm consolidating the SKU lookup into one shared `skusFor`. For cycles, I'll read the details' own `introductoryPriceCycles` and drop the per-screen extension. That keeps one source of truth for how many intro cycles a product has.

I'll import `skusFor` under the old local name `getConfigList` rather than rewrite every call site. That keeps this edit small and matches how the other upgrade screens alias it. I still need to check that `skusFor` returns the same names `getConfigList` did, including the retention and non-retention `business_` prefixes described in the comment. The null case stays: no store details means 0 cycles, and the intro branches are skipped. A test should confirm that the monthly and annual cycle counts come from the details, that null details give 0, and that the screen still inflates its layout.